The model class for a single table-booking request is named `Re`, which says nothing about what it holds. Anyone reading the booking screen, its adapter or the home polling code has to open the class to learn what it is. The class should get a descriptive name that reads naturally wherever bookings are listed or checked.

ActivityBookTable keeps its bookings in an `ArrayList<Re>` and imports `com.modal.booktable.Re`. That class is the Gson model for one booking request, with an id, customer name, mobile and other fields. `BookTable.res` holds a list of them. The name `Re` probably just mirrors the JSON key `res`. It tells a reader nothing, and local names such as `re` and `mRe` in other classes follow from it. I'll rename the class to `BookingRequest`. Gson maps JSON by field names, not by the class name, and `BookTable` keeps its `res` field and `getRes`/`setRes` accessors. So parsing should stay the same, and I am not adding a `@SerializedName` or any wrapper.

This is a plain rename, so every user has to change with it. In this activity that means the import and the type of the `bookings` list. Elsewhere it means `BookTable`'s list type and accessors, `BookTableAdapter`'s data set and constructor, and the polling code in `HomeFrag`. While I'm there I'll rename locals to `booking` and `requests`. A test should check that a sample booking response still parses into `BookTable` with the same ids and fields, and that the project compiles with no leftover reference to `Re`.